The contact info (phone number) screen no longer fits the shared authenticated-activity base class that the other address and checkout screens now follow. It still uses the older performance, analytics, store and resource helpers and overrides the old screen-title and page-config hooks, so it is out of step and probably does not build. It should use the same collaborators and hook names as its sibling screens. Its behaviour must stay the same: report its load time and page view on resume, show the checkout description in checkout, and supply the same analytics context data.

Right now ContactInfoActivity starts a trace in onCreate through performanceTracer.start(PerformanceTrace.PHONE_NUMBER). In onResume it stops that trace to get loadTimeInMs, then reports it with analyticsManager.trackPageLoadTime and sends a page view with analyticsManager.trackPageView(this). In the checkout flow the description text comes from contactStrings.getDescription(). The listing session is read from sessionStores. The title override getScreenTitle goes through resourceProvider, and getPageConfig returns null. getContextData builds its ContextData through analyticsManager.create and passes analyticsProvider and analyticsUtils into the AnalyticsHelper builders. The sibling screens (ManageAddressActivity, AddressSelectionActivity, AddressSearchActivity, DeliveryActivity) are all moving to one vocabulary from VsBaseAuthActivity: performanceManager.startTrace and stopTrace, sessionManager.trackPageView(pageName, time), sessionManager.trackLoadTime, sessionManager.createContextData, and the getScreenName and getContextData overrides. This screen has to follow, because the overrides it declares probably no longer match anything in the base class.

I'll keep the same steps and swap each collaborator for its counterpart. The trace starts in onCreate with performanceManager.startTrace. In onResume I stop it once with stopTrace and send that one loadTimeInMs to both sessionManager.trackLoadTime and sessionManager.trackPageView, keyed by getPageName(). ManageAddressActivity stops its trace and then asks getTraceTime for a second value. I won't do that here: a single stop keeps the load time and the page-view duration the same number, and the comment saying load time is measured from the onCreate trace stays true. The old trackPageView(this) call let the manager take the page itself. The new signature needs the page name passed in, which matches how AddressSelectionActivity and AddressSearchActivity report.

For the checkout description I'll read R.string.phone_number_checkout_description directly through getString rather than through contactStrings, and getScreenName will also use the activity's own getString for R.string.contact_info_title. That removes the dependence on resourceProvider and contactStrings. The string resource still needs a check that it carries the same checkout wording the old helper returned. getPresenter takes the place of getPageConfig and still returns null, since this screen has no presenter. The listing session comes from dataStoreProvider.getNewListingSessionStore().first() with the same NewListingSession cast.

In getContextData the flow branching stays as it is: checkout and listing add their non-base events, and any other flow returns the base data. The helper arguments change. getCheckoutAnalyticsEventObject will take dateUtils and dialogManager where it took analyticsProvider and analyticsUtils, and getListingAnalyticsEventObject will take dateUtils. I still need to confirm against the current AnalyticsHelper signatures that those parameter types match. I also need to confirm that the base class provides all of these fields under these names, since the unshown files decide that. One edge case is that stopTrace may return null if no trace is running; the value then goes to both tracking calls unchanged, just as the old code passed it through.

A test should pin down that onResume records a page view and a load time exactly once each, for PHONE_NUMBER's page name, with the same duration. It should also check that the checkout flow shows the checkout description and the alternate phone fields, and that getScreenName returns the contact info title. Finally, getContextData should add one entry per non-base event for checkout and for listing, and add none for other flows.